The order history items reducer no longer lines up with the order history state model. The model and the tab reducer now use one set of field names: first-page and next-page loading flags, the next-page loading item type, loaded items count, scroll-to-top flag, common error and last selected order id. The items reducer still writes the older names, so the module is probably broken. I want it to use the current names while keeping exactly the same behaviour for every effect, so order history stays consistent with the shared listing state conventions.

The reducer maps each OrderListEffect onto OrdersHistoryState. It still uses the old vocabulary: isRefreshing for a first-page load, isHistoryLoading for a next-page load, nextPageItemType for the footer item, total for the count, error for the list-level error, needScrollToTop, openedOrderId, and NextPageLoadingItemType.Error(isFromRetry = ...). The model's initial state now builds OrdersItemState with isInitLoading, isFirstPageLoading, isNextPageLoading, nextPageLoadingItemType, loadedItemsCount, isLastPage, needScrollItemsToTop and offlineItems. It puts commonError on the list state and lastSelectedOrderId at the top level. The tab reducer already writes lastSelectedOrderId, commonError and tabState. So the copy calls here probably refer to parameters that no longer exist.

I want a straight rename with no change in behaviour. I could add compatibility aliases on the state class so this reducer keeps compiling. That would leave two names for one concept, and the point of the rename is to match the goods listing mapper, which already reads isFirstPageLoading, needScrollItemsToTop and nextPageLoadingItemType. So each old name maps one to one onto its new counterpart. The comments that mention nextPageItemType, isFromRetry and isHistoryLoading get the new names too, so they don't describe fields that are gone. The pickup filter reads isPickup on the delivery interval type as a property, not a function call. I still need to check that the type really exposes it that way.

The semantics have to stay intact. FirstPage.Request sets the first-page loading flag, and Requested asks for scroll to top. A successful first page clears that flag and clears commonError. It sets a Loading footer only when loadedOrders.size equals PAGE_SIZE, and otherwise null. It also stores items, isLastPage and the offline orders, deduplicated by orderOfflineList.id. A first-page RequestError clears the flag and puts the effect's error into commonError. Empty clears only the flag and the items. Count, isLastPage, the footer type and offline items keep their values, as the comment says.

The next-page branch mirrors this. A next-page success clears isNextPageLoading, applies the same PAGE_SIZE footer rule and stores the concatenated items. NextPage.RequestError sets Error(isLoading = false). OnRetryClicked sets Error(isLoading = true) and leaves isNextPageLoading untouched. The renamed flag now says what the retry item means: a retry is in progress. I need to check that the Error class's parameter really is isLoading, and that view code reading the old isFromRetry is updated the same way. NextPage.Request only raises isNextPageLoading. ItemsScrolledToTop lowers needScrollItemsToTop. ForceChangeCurrentOrderId writes lastSelectedOrderId. One naming point bothers me: loadedItemsCount receives the total computed in the success branches. I keep passing that same value and don't reinterpret it here.

Beyond this file, other readers of the old names probably also need updating: mappers, the view and tests that build OrdersItemState or match on NextPageLoadingItemType.Error. The model now takes plain middlewares instead of the earlier tabs effect set, so existing test fixtures that construct the store will probably need adjusting as well.

Tests should fix the mapping for every effect. FirstPage.Request sets isFirstPageLoading, and Requested sets needScrollItemsToTop. A full page of PAGE_SIZE orders yields a Loading footer, and a short page yields null. Success clears commonError and deduplicates offline orders. Empty keeps loadedItemsCount, isLastPage and nextPageLoadingItemType. Next-page error and retry give Error with isLoading false and true respectively, and retry does not touch isNextPageLoading. ItemsScrolledToTop resets the scroll flag. ForceChangeCurrentOrderId sets lastSelectedOrderId. Pickup orders in the DELIVERING state are still filtered out.